The welcome progress view loads its images from raw resources but never closes the input streams it opens for them. Each load leaks a stream handle. The view should close every stream it opens, even if decoding fails, so repeated loads don't pile up open streams.

In WelcomeProgress, getBitmap opens a raw resource through m_Context.getResources().openRawResource(resId). It builds BitmapFactory.Options with ARGB_8888, purgeable and input-shareable set, and returns the result of BitmapFactory.decodeStream. The InputStream is never closed. Every call therefore leaves a stream open until finalization, and that is worse if the view loads several frames or is recreated often. I'll put the decode inside a try with a finally that closes the stream. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws.

Closing can throw IOException. A close failure shouldn't replace the decoded bitmap or hide the original exception, so I'll catch it in the finally block and just log it through Logger. That also means importing java.io.IOException. The options and the return value stay exactly as they are. A test should check that the stream is closed after a successful decode, and also after a failed one.